Running records are displayed wrongly. Distances stored in metres appear with a "km" suffix, so 1200 m shows as "1200km". Average speed is truncated by integer division. The records also omit average speed and calories, and the check-in summary omits the pass count. Users need accurate, complete figures.

The sport-data list prints the raw metre value next to "km", so a 1200 m run reads "跑步里程：1200km". The same mistake turns 800 m into "800km" in the sunny-run local list. Average speed is also computed with integers. The uploaded average_speed comes from 1056 / time, and the finish screen's "平均速度" comes from 99 / time * 3.6, so the fraction is lost and short runs probably show 0.00. I'll convert metres to kilometres for display (1.2km, 0.8km), compute speed in floating point, and store average_speed as a double.

The record entry will also gain an average-speed line and a calories line. For 1200 m in 00:06:40 the test expects "平均速度：10.8km/h", which checks the unit conversion, and "消耗卡路里：74.59千卡". I still need to look at where the calorie formula's inputs come from. The check-exercise summary will also show "合格次数:1次" after the accumulated time. The tests should fix the exact multiline text and check speeds to a tolerance, not as truncated ints.